The generated wrapper methods in this class call the server's class methods through runClassMethod and pass a bare 0 as the final argument, which says how the result should come back. Every call here expects a plain value: an int, string or boolean, or a status that goes to parseStatus. The unnamed 0 hides that intent and could silently mismatch if the encoding of that flag changes. I want each call to state explicitly that it expects a primitive result, the same way across this class and the sibling generated classes. Return values and by-reference write-backs must still reach callers unchanged.

Every wrapper here follows one pattern. It builds a Dataholder array of arguments, casts db to SysDatabase and calls runClassMethod with the class name, the server method name, the arguments and a trailing 0. The by-reference overloads also pass a _byref_ array and get back a Dataholder array. The others get a single Dataholder. The results are read as primitives: getIntValue for the %AddToSyncSet, %AddJrnObjToSyncSet, %Extends and %IsA calls, getString for %ClassName, %GetParameter, %PackageName, LogicalToOdbc and OdbcToLogical, and getBooleanValue for %OnBeforeAddToSync. The %Delete, %DeleteId and %ResolveConcurrencyConflict calls hand their result to db.parseStatus.

The trailing 0 is the return-kind flag, and nothing at the call site says what 0 means. Every one of these methods wants a primitive back, so the right value is the named primitive-return constant on Database, RET_PRIM. I still need to check whether RET_PRIM happens to equal 0. If it does, this is a clarity fix with no change in behaviour. If it does not, the literal has been asking for the wrong result kind, and the constant is the actual fix. Either way the named constant is correct, and it keeps working if the encoding is ever renumbered.

I could add a convenience overload of runClassMethod that defaults to primitive return and drop the argument entirely. That would change the SysDatabase surface, and the sibling classes (ClientPropDef, ClientMethodDef, ClientClassDef and others) already pass the flag explicitly. Swapping the literal for the constant everywhere is the smaller and more uniform choice. It touches each call site in place and leaves argument order, by-ref positions and result handling exactly as they are.

A few edge cases need care. The %SyncObjectIn overloads pass an object by reference at position 3, and their wrappers rewrap the returned oref with newJavaInstance when it differs. That object comes back through the by-ref slot in _io_, not as the method's return value, so the return is still a status and primitive is still right. The by-ref write-backs, such as _error.set from _io_[1] and the retVal update before parseStatus, do not depend on the return-kind flag. Still, they are the easiest thing to break if the flag is misread, so I want them exercised. Any wrapper whose server method genuinely returns an object must not get RET_PRIM. Nothing in this class does, but I should check the remaining generated files before applying the same change there.

Beyond this class, the same swap goes into the sibling generated classes so that no call is left passing a bare 0. I also need to confirm that Database is resolvable in each file. This one only names SysDatabase explicitly at the call sites, and ClientClassDef uses the fully qualified com.selberix.cache.SysDatabase, so an import may be missing. A search for runClassMethod calls ending in a literal 0 across the project will show whether any stragglers remain.

Tests should cover one wrapper for each result type: an int from %AddToSyncSet or %IsA, a string from %ClassName or LogicalToOdbc, and a boolean from %OnBeforeAddToSync. They should also run a status-returning call through parseStatus, with both success and error. For the by-reference overloads, they should check that the holder gets the server's value even when the result code is nonzero. For %SyncObjectIn, they should check that an unchanged oref keeps the existing Java handle, a changed one is rewrapped, and null clears the holder.